The Batch message class has renamed its fields: the oneof payload now lives in items, the oneof case number in kind, and the presence bits in size. ActionProtoConverter still writes the old names, so it no longer compiles and cannot build batches. It should again set the right payload, case and tail presence, so every kind of action converts exactly as before.

Today the converter picks one of four payloads (Ident, EmptyAck, EmptyQuery or Count) and stores it in Batch.kind, with case numbers 1, 2, 3 and 4 written to kindCase. When the tail option is written, it sets bit 1 in bitField0. In Batch, kind now means the case number and items holds the payload, so the old assignments are wrong: one puts a message into what is now an int, and the other names a field that no longer exists. The presence bits have moved to a field called size. That name is unclear, because it holds flags and not a count, but it is the field I have to write.

The fix is a straight rename at each of the four payload sites and at the tail site. I keep the case numbers, the mutability and copyOnWrite checks, the getClass null checks and the OR with 1 exactly as they are. I should not read the new kind field as if it were still the payload, because that mistake is easy to make now that the name has moved. Related readers such as RuleWriter and FilteredRefsWriter are being moved to the new names of their own messages too. Other users of Batch probably need the same check. A test should convert one action from each branch, confirm the payload type and case number, and confirm that the tail presence bit is set only when the version bit calls for it.